KeyCrate does not read or change the counts the rest of the plugin uses. Crates and keys given to a player, the "do you have a key" check, and what is spent on opening should all use the player's stored crate and key balance. That is the same balance behind %camount% and %kamount% in messages. Then what players see matches what they can actually open.

Right now KeyCrate sends everything through getCrateManager().getCrateHandler(). open(player, amount) calls openCrate and giveKeyItems calls purchaseAndOpen. The key check uses countKeys, and after rewards are handed out it calls removeKeys and recordOpen. The rest of the plugin reads balances through getCrateManager().getMenu(), a CrateKeyBalance; MenuCommand and the text placeholders both use it. The handler path is probably stale against the current CrateManager, and it does not clearly feed the counts players see. In CrateKeyBalance, getKeys is the crate count (%camount%) and getVirtualKeys is the key count (%kamount%). So open(player, amount) should add crates with addKeys, and giveKeyItems should add keys with addVirtualKeys.

The key check becomes getVirtualKeys(...) <= 0, and it still sends crate.player.nokey and returns. After rewards, removeVirtualKeys takes one key only when requiresKey(). removeKeys takes one crate every time, which keeps the "open is recorded even for crates that need no key" rule as a decrement of the crate count. I am reusing the existing balance object rather than adding another store, so there is only one source of truth. I should still check what removeKeys does when the crate count is already zero. Tests should pin down three things. First, a keyed open lowers both counts by one and a keyless open lowers only crates. Second, zero keys blocks the open with nothing changed. Third, open and giveKeyItems raise %camount% and %kamount% respectively.